When the FAKE file type is pointed at an empty input folder in output mode, the job fails. It should still run the configured number of write-back tasks, because output mode needs those tasks even when there is nothing to read.

In FakeFileInputFormat, getSplits builds splits from the files in the input paths. When there are fewer splits than numHPAGridNodes, it pads by cycling through the original splits. That padding assumes at least one split exists, and the comment says it outright: with zero original splits, the copy throws. An empty input folder therefore gives zero splits, and the job dies, even though the fake reader never reads the data.

I could special-case the padding loop, but the simpler fix is to give it something to cycle over. When there are no splits and numHPAGridNodes is greater than zero, I create a single zero-length FileSplit on the first input path with no hosts. The existing padding then duplicates it up to the node count, and I can drop the "throws" remark from the comment. If numHPAGridNodes is zero, the code stays as it is. The test should create an empty folder, set output mode with two write-back tasks, run FAKE over it, and expect empty output with no exception.